Every caller of JsonUtil.jsonToBean has to cast the result to the class it just passed in, for example (DetailsInfos) or (VerifyInfo). This is noisy and redundant, and it invites mismatched casts. Callers should get the right type straight from the call, with no cast, across all activities and fragments.

Right now jsonToBean probably returns Object. So in OrderDetailsActivity, orderInfos and exitInfos are assigned through explicit casts, even though DetailsInfos.class and VerifyInfo.class are already passed as arguments. A cast that disagrees with the class argument would only fail at runtime as a ClassCastException. I want to make jsonToBean generic over its class parameter, roughly taking a Class of T and returning T. Then the compiler infers the type and every cast becomes unnecessary. I prefer that to adding typed wrapper methods per bean, which would multiply with each response type.

Once the signature changes, the casts are still legal but redundant, so I'll remove them everywhere. That covers the fragments, ServiceActivity, LoginActivity and the other call sites. The surrounding logic stays the same, including the status mapping to 2000 and the rest. I still need to check that any caller passing a raw Class, or assigning the result to a supertype, still compiles. A unit test should parse a sample VerifyInfo JSON and read .status with no cast.